The Vigo privacy task no longer builds against the current Rx execution helper and the generic `findViewById` on the alert dialog. It should compile again and still behave as before: it shows the privacy dialog once, on the first resumed activity, with the links in its message tappable.

Right now the task passes the activity-status stream to `exec` as the first argument and passes the consumer as the second. The stream is filtered by `ActivityResumePredicate`, limited with `take(1)`, mapped through `ActivityExtractor` and observed on the main thread. The helper now probably takes the form of an extension called on the observable itself. So I will keep the whole chain as it is and end it with `.exec { activity: Activity -> showDialog(activity) }`. I give the lambda parameter an explicit type because inference on the mapped stream may not settle `Activity` on its own. The behaviour stays the same: one emission, handled on the main thread.

The second break is `alert.findViewById(R.id.fqb) as TextView`. `findViewById` is generic and returns a nullable value, so the cast probably no longer gives the compiler a type parameter. I will use `findViewById<TextView>(R.id.fqb)!!`. This keeps the old failure mode, a crash if the view is missing, rather than silently skipping the link setup. The view exists once `show()` returns. Other callers of the two-argument `exec` probably need the same update, so I should check them.

A test should confirm three things: only one dialog appears after several resume events, `showDialog` runs on the main thread, and the message view has `LinkMovementMethod` set.